The name BeautyMenuLayer is used for the beauty editing menu and also for unrelated classes elsewhere, such as a caption click handler and a recognition reporter, which makes the code confusing to read. The beauty seek slider listener should refer to the beauty menu and controller by distinct names, with no change in behaviour.

BeautySeekListener holds its owner as a BeautyMenuLayer and reads owner.controller as a BeautyMenuController. From the controller it reads instruction and the current clip. It sets finished to true only for SeekSource.UP_OR_CANCAL. The sibling beauty listeners (apply, apply-all, compare touch, tool enable task) and BeautyListItemAction are being moved to BeautyMenu and BeautyController in the same pass. The old BeautyMenuLayer name is probably being freed for the recognition-side class. So this listener has to switch too, or it stops compiling against its owner.

I am only changing the declared types of the field, the constructor parameter and the local controller variable. The seek logic stays as it is, including the finished flag and the null check on owner. I still need to check that BeautyController exposes the same instruction field under that name. Any code that constructs this listener must pass the renamed menu type. A test can pin down that a drag update passes finished as false and that UP_OR_CANCAL passes true.